The first parameter of `change2SingleCheat` in CheatGroupBean is named `msg`, which hides that it is the child cheat's description appended to the group's description. Callers and readers have to guess its meaning. The name should say what the value is, with no change in behaviour.

Today `change2SingleCheat(String msg, String newCode, boolean isEnable)` builds the new `desc` by taking the group's existing `desc`, adding a colon when that desc is not empty according to `TextUtils.isEmpty`, and then appending `msg`. After that it sets `cheatCode` and `enable`. The comment explains the result as "A" plus "B" giving "A:B". The name `msg` suggests a status or log message, but the value is really the description of the child being merged in. I am renaming it to `childDesc` and updating the comment to use the same word, so the intent can be seen at the signature.

This is only a rename inside the method. The joining logic, the empty or null desc case, and the parameter order all stay the same, so callers that pass arguments by position do not need any edits. Because behaviour is unchanged, no new test is needed. Any existing test for the "A:B" and the empty-desc outcomes would still apply.